When I open a lost-and-found item's detail screen, tap edit, change something and come back, the detail screen still shows the old data. The details should refresh on return from editing, so users see what they just saved and are not confused.

Today onGoAction in LFDetailActivity opens LFPostFoundActivity_ or LFPostLostActivity_ with the current lfItem and edit set to true, depending on isIsFound. It starts them with a plain start(), so nothing in the detail screen reacts when the user returns. The views were filled once from the old item, so edits never show. I want to launch the editor with startForResult(0) and override onActivityResult to call super and then initViews(), so the item is loaded and drawn again.

I call initViews on any result rather than checking resultCode. That way the screen refreshes even if the post screens never set RESULT_OK. Those screens may need a look so they finish cleanly. A cancelled edit just costs one extra reload. The refresh only picks up changes if initViews reads fresh data, not the stale lfItem field; I need to confirm how it loads. A test should edit an item, return, and see the new values on the detail screen.